The Robolectric activity tests all repeat the same two boilerplate steps. One waits for the application's next started activity and then pops its intent. The other logs in by subscribing with a TestSubscriber, waiting for a value and reading the user back out. This copy-paste clutters every test and invites drift. Each test should instead get the started intent, or the logged-in user, through one short shared helper.

In this test, the route through ARouter to the main line detail and the tap on a free image follow the same pattern. Each polls with Wait.until until shadowOf(app).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() to take the intent. The same two lines appear in every activity test here. The login tests also build a TestSubscriber and wait for valueCount() > 0, and IntroDetailActivityTest digs into values().get(0). I want to put both idioms on the existing Wait class. nextStarted() waits and returns the popped intent. loggedIn(...) takes the login Flowable, waits for the first emission and returns the User, so IntroDetailActivityTest can read the token from it directly.

Putting this on Wait, rather than adding a base test class, keeps it a static call beside Wait.until. That helper already owns the polling and timeout behaviour. nextStarted() should find the Application itself through RuntimeEnvironment. In this test, app is still needed for navigation(app), so it stays. The shadowOf import goes away here, and the TestSubscriber imports go away in the login tests. One behaviour must hold: the helper both peeks and consumes the intent. Otherwise a second navigation, like the pager tap after building the detail activity, would pick up the stale first intent. The existing assertions on component class name and extras check this, since the pager assertions would fail if the detail intent were returned again.